The order list screen has two reliability problems. When the user scrolls to the bottom and more orders load, pull-to-refresh is re-enabled right after the request is sent, before the response comes back. Further scrolls can also fire duplicate page requests, and a failed or disconnected load still leaves the page counter advanced. Separately, after a successful delete the row is removed 900 ms later by its saved position, and by then it may be the wrong row if the list has changed. Loading more should be one request at a time, and deletes should remove the order that was deleted.

Today the scroll listener in the list setup fires when the list goes idle and the last visible position equals the last item. If the adapter holds at least PAGESIZE rows and isLastPage is false, it disables mSwipeRefreshview, increments page, and calls iPayPresenter.getOrderList. It then immediately calls loadMoreComplete and re-enables the swipe view. The request is asynchronous, so pull-to-refresh is live again while the page is still in flight. The comment there even says it is off only while the request is issued. Nothing stops a second idle-at-bottom event from incrementing page again and sending another request. On failure page is never rolled back, so the next attempt skips a page.

My plan is a loading-more flag. The scroll condition checks it. It is set when the request goes out, and swipe refresh stays disabled until a result arrives. A small helper ends the load-more state: it clears the flag, re-enables the swipe view, and steps page back by one when the load failed. The helper only acts if a load-more is actually pending, so pull-to-refresh results don't touch page. The page > 0 guard keeps the counter from going negative. I call it from onOrderListResult, treating a null bean or a result code other than REQUEST_DATA_SUCCESS_RESULT_CODE as failure, and from dealDisconnet as a failure. Those are the two places where the response path ends. I could have re-enabled refresh inside the presenter callback chain elsewhere, but keeping it next to the existing setRefreshing(false) calls keeps the state in one file.

Some things I'm leaving alone. loadMoreComplete is still called right after issuing the request, same as today. isLastPage handling in the result path is unchanged. Whether the presenter can ever skip both callbacks, for example on some other error path, still needs a look. If it can, the flag would stick and block further loading.

For deletion, onDeleteOrderResult waits 900 ms on the handler and then calls orderListAdapter.remove(orderPosition). In that window a refresh or load-more can replace or extend the data, so the index may point at a different order or be out of range. I'll remember the OrderItemBean being deleted alongside orderPosition when the confirm dialog is accepted. I capture it into a final local before posting. In the runnable I look it up with indexOf on the adapter data and remove it only if it is still there. If a refresh has replaced the list, indexOf probably won't find the old instance, unless the bean defines equals. Skipping removal is then correct, because the fresh data won't contain the deleted order anyway. orderPosition stays assigned, since other code may still read it. dismissLoading still runs either way.

A test should pin down several behaviours. Two consecutive bottom-idle events produce only one getOrderList call until a result arrives. The swipe view stays disabled until onOrderListResult or a disconnect. A failed page result and a disconnect both restore page to its previous value. A successful page keeps the increment. A pull-to-refresh result while no load-more is pending leaves page alone. For deletion, the test should change the adapter data between the delete result and the 900 ms callback. The deleted bean must be removed wherever it now sits, and nothing else should be removed when it is gone.